In DeleteEntryHandler, the boolean that invoke returns is named z. The name says nothing about what true means to the caller: that the entry being deleted was the last custom entry. I want the flag named for its meaning so readers don't have to work it out from the size arithmetic. Behaviour must stay exactly as it is.

Right now invoke casts its argument to CustomEntry, checks it isn't null, and starts the flag at false. If viewModel is null, nothing is deleted and false comes back. Otherwise the flag becomes true when Math.max(0, customEntries.size() - 1) equals 0. That size is read from the context's PassEntry right after the launch, so a single entry and an empty list both give true. The plan is to rename z to wasLast. It's a purely local rename, so no callers or signatures change. Nearby handlers are getting the same kind of cleanup, such as DeleteHandler's flag becoming deleted.

I'm leaving the condition alone on purpose, even though an empty list also giving true looks a little odd. Changing it would alter behaviour, and this task is only about readability. A test should cover a null viewModel returning false, one entry returning true, an empty list returning true, and two or more entries returning false.